On the balance card, the custom background layers (the background image, the scrim gradient over it, and the canvas in the other branch) should exactly cover the card's box and take their size from it. The image should be cropped to fill. Today these layers get a generic default modifier and a content-scale value whose type is unclear, so nothing guarantees they match the card's bounds. The card should keep sizing itself from its own content, and its background should line up with its edges whether or not a custom background is set.

Right now the lambda in BalanceCardBody gets a contentScale typed as ModeSwitch from ContentScales.Crop. It types the empty marker as ModeSwitch too, and it builds the image, scrim and canvas modifiers from CardDefaults.INSTANCE.defaultModifier(). I can't tell from here what defaultModifier applies. What I need is for each layer to span the enclosing Box. The image is tagged "card_balance_custom_background" and given an opacity-driven callback through applyLayoutLambda. The scrim uses two stops from one base color, with factors 0.22 and 0.44.

The fix is to use the Box scope directly: take BoxScopeInstance.INSTANCE and call matchParentSize(Modifier.Companion) for all three layers. The contentScale becomes Compose's ContentScale.Companion.getCrop(). Keeping a card-specific default helper would hide the sizing rule, so I'm not keeping it. I'm using matchParentSize and not filling the maximum size because it sizes each layer after the Box has measured its other children. The background can't make the card grow; it only follows the size the content sets. The empty marker is only compared by identity against Composables.Empty in the remember checks, so typing it as Object leaves that comparison as it is. The replaceable group keys and the remember logic stay the same. I still need to check where contentScale is used further down, because the BitmapImage call in this part doesn't take it directly.

A test should render the card with and without a custom background. It should check that the node tagged "card_balance_custom_background", the scrim and the canvas all report the same bounds as the card container. It should also check that the card's size is the same with and without the background, so the background doesn't stretch it. Changing the opacity should still rebuild the remembered callback, and toggling clickable should still rebuild the remembered action.